When payment is started a second time in the Alipay screen, the signature sent to Alipay ends up encoded twice, so the request is rejected. Each payment attempt should send the signature URL-encoded exactly once, however many times the user starts paying.

Right now toPay() URL-encodes the field rsa and writes the result back into rsa, then builds payInfo from it. The encoding works, but it changes the field for good. If toPay() runs again on the same activity, for example after a cancelled or failed attempt, it encodes the already-encoded value. That turns every percent sign into %25 and breaks the sign parameter that goes into payInfo.

I'll keep the raw signature in rsa untouched and encode into a local sign that starts as rsa, then use sign when building payInfo. Starting from rsa means that if UTF-8 encoding somehow throws, the raw value is still used, as it is today. A test should call toPay() twice and check that both payInfo strings hold the same singly-encoded sign value, with rsa unchanged afterwards. Whether other code reads rsa expecting the encoded form still needs a look.